In LorreVanEventBinder, the scoped bindings for DelegatingStoriesCallback and DelegatingActivityListener are built from definitions whose names (thread pool, clock) have nothing to do with those types. Each type should be created by a definition that actually makes an instance of that type, so the wiring is correct and reads clearly.

Right now the binder registers DelegatingStoriesCallback as scoped using threadPoolDefinition(), and DelegatingActivityListener using clockDefinition(). Going by the names, those factories are for a thread pool and a clock, not for these delegating classes. So either they build the wrong object or they are misnamed, and both are a trap. DelegatingStoryListener next to them is already built inline with its own constructor. I'll give each type its own factory in app.di. Each factory takes a Scope and DefinitionParameters, ignores both, and returns a new instance of its type. I'm keeping them as named functions rather than inline lambdas so the call sites stay parallel with the explicit scoped<T>(definition = …) form.

The binds arrays stay as they are. One scoped instance still answers for ClientStoryService and DelegatingStoriesCallback, and another for DelegatingActivityListener and ContentDelegate. The old threadPoolDefinition and clockDefinition probably have other callers, so I'll check before touching them. A test should resolve ClientStoryService and DelegatingStoriesCallback in one scope and assert that both return the same instance of the right type. It should check the same for DelegatingActivityListener and ContentDelegate.